Playlist items whose audio source is an https URL come out as local file paths under the issue's base folder. Only plain http sources stay remote. Secure web sources should be played from the web as given, like http ones, instead of being broken by a rewrite.

In the playlist start-element listener of SlideParser, each item's src is parsed into a Uri. Unless the scheme is exactly "http", the Uri is rebuilt as "file://" plus basePath, the separator and the original value. So "https://…" turns into a bogus local path. The existing comment even notes that https gets rewritten. The narrow fix is to let https through alongside http: the rewrite should apply only when the scheme is null or is neither http nor https. I considered matching any scheme containing "http", or lowercasing the scheme. I keep the exact comparisons so that relative paths and any other schemes still resolve against basePath as they do now.

For the test, I write a small vertical XML to a temp file holding one audio item with an https src and add-to-playlist set. I run SlideParser.parsePlaylist against the temp folder as base path. Then I assert that the first playlist item's uri string equals the original https URL unchanged.